On the package item screen, the market price line uses a strike-through, but adding it drops the text paint's other rendering flags. Anti-aliasing and other settings are lost, so the crossed-out price can look jagged or different from the text around it. It should keep its normal rendering and still be struck through.

Right now the market price text view gets its strike-through by calling setFlags on its paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so anything the paint already carried is wiped out. That likely includes anti-aliasing, which a TextView normally turns on, and perhaps subpixel or other text flags. The "¥" plus formatted countPrice string is then drawn with a bare paint and can look rough next to the price TextView right beside it.

I'll read the paint's current flags and OR in the strike-through bit, so only that bit is added and everything else is kept. I'm not using setPaintFlags on the TextView because this stays closest to the existing call and behaves the same. A check should confirm that the market price paint has both the strike-through bit and its original flags, such as anti-aliasing, set after the screen binds.